CardNavigator, the title-bar view builder and similar helpers are imported from different packages in different files. Examples are util, common, s0, navigation and helper for the navigator, and factory or viewfactory for the title-bar builder. Each should have one agreed home so the card pages resolve their imports consistently and stay easy to maintain.

CardBoxExchangeFragment imports ViewFactory from factory and CardNavigator from util. Sibling fragments and views reach the same navigator through common, s0, navigation, navigator or helper, and the same title-bar builder through viewfactory. This probably comes from the code drifting apart over time. I am moving everything onto a single canonical package per type: router.CardNavigator for navigation and app.titlebar.TitleBarItem for the right-hand title-bar view. In this fragment that means swapping two imports and retyping the anonymous builder that hideLoading and showContent later treat as the first right view. The ordering comment stays valid because only the type name changes. I can also keep the anonymous subclass's create() override as it is, and the existing generic, raw-typed declaration style.

I prefer fixing every importer to leaving aliases in the old packages, because duplicates are what caused the confusion. Other files also need their stray packages for HolderTypes, TextStyleUtil, CardBackgrounds and BalanceManager moved. The real check is a full compile, since any file still pointing at an old package fails to build.